The SearchItemsResponse message class is cluttered with casts that do nothing. Every static parse method, newBuilder, the indexed getFiles and getFolders accessors, and nearly every Builder method wrap their result or this.instance in an explicit cast to a type the compiler already knows. This makes the class harder to read and review, hides the real logic, and draws redundant-cast warnings. I want the class cleaned up so it relies on the existing generic typing instead. It should behave exactly as it does now and keep the same public API, matching the cleanup being done on the other response messages.

SearchItemsResponse extends GeneratedMessageLite with itself as the message type, and its nested Builder extends GeneratedMessageLite.Builder<SearchItemsResponse, Builder>. Even so, the code casts over and over. Each static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to SearchItemsResponse. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder. getFiles and getFolders cast the list element to File or Folder. Every Builder method writes ((SearchItemsResponse) this.instance) before delegating, and the builder-taking overloads also cast builder.build() to File or Folder.

These casts add nothing. The static parse helpers in GeneratedMessageLite are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type as SearchItemsResponse. Because the Builder's type parameter binds instance, this.instance is already typed as SearchItemsResponse inside Builder. createBuilder is probably generic in its builder type and infers Builder from the return context. File.Builder and Folder.Builder each extend the generic builder for their own message, so build() should already return File or Folder. The casts are leftover noise. They make the real delegation harder to read and produce redundant-cast warnings.

My plan is to drop each cast and keep every expression otherwise the same. Method signatures, the copyOnWrite() calls before each mutation, the return this chaining, and the Collections.unmodifiableList wrapping in getFilesList and getFoldersList all stay as they are. I considered adding typed helper methods, or a local variable holding a typed reference to the instance inside Builder. Both would add structure just to get around a problem the generics already solve, and the other response classes in the same cleanup, such as GetResourcesResponse, GetScheduledActivityListResponse and GetSchedulesResponse, simply remove the casts. Doing the same here keeps the message classes consistent.

The one real risk is a cast that is not redundant, where a field or return type is raw or looser than it appears. getFiles and getFolders depend on files_ and folders_ being declared with File and Folder as element types, probably as Internal.ProtobufList<File> and Internal.ProtobufList<Folder>. I still need to check those declarations. If either is raw or declared with a wider element type, removing the cast will fail to compile rather than misbehave, which is an acceptable way to find out. The same goes for createBuilder. If its declared return type is the raw builder and not a generic type parameter, newBuilder needs its cast back. The dynamicMethod body and the parser() accessor are not part of this cleanup, and I will leave them alone.

Removing a cast whose target type is statically guaranteed does not change bytecode behaviour in any way that matters. The checked cast could never fail, so no ClassCastException path is lost and no new one appears. Callers see the same signatures, so nothing outside this class needs to change for this file. The matching cleanup in the other message classes is separate, mechanical work of the same kind.

A test should pin down that behaviour is unchanged. It should build a SearchItemsResponse through the Builder with files, folders, a next page token and a total, using both the message and builder overloads of add and set. Then it should serialize the message and parse it back through each parseFrom variant and through parseDelimitedFrom, and check that the fields survive the round trip. It should also check that newBuilder(existing) copies the fields, and that the builder's list getters still return unmodifiable views. The most important check is that the project compiles cleanly, since that is what confirms each removed cast was truly redundant.